Several explanatory comments in the subtraction activity (the 0–9 subtraction screen) describe the code wrongly. One says the outermost call of the retry draw in casoresta schedules the actors. Another lists the delays for the "aprendorestaceronueve" case in a misleading way. Two others misdescribe how the one-count audio clips are named for cars and planes. Anyone who trusts these comments while changing timings or sounds will be misled. The comments should match what the code actually does, and app behaviour should stay exactly as it is.

In casoresta, a rejected draw calls casoresta again and then returns without doing anything else. So the call that finally reaches randomactores() is the one whose draw is accepted, which is the deepest call in the chain, not the outermost. The existing comment says "outermost", and that reverses the recursion. The claim that actor selection and scheduling happen exactly once per casoresta call still holds, so I keep that part and only correct which call gets there.

The "aprendorestaceronueve" comment lists 1 and 2 using 1500 and 3000 ms as if they were an exception to the 1500 ms-per-unit step. They are not an exception; they are simply the start of that step. What deserves mention is that 0 also gets 1500 ms, the same as 1. I should re-read the delay branches for that case before writing this, so that the comment reflects the code's handling of 0 rather than my assumption. The figures for 3 (sound at 4500 ms, casorandomdos at 5500 ms) stay as they are.

For the car sounds, the comment calls uncarros a singular form, but the resource name R.raw.uncarros keeps the plural ending. The honest description is that it keeps the plural ending, while the other counts use the number word, as in doscarros. The plane branch's comment says its singular clip unavion is "like the other actors". The car case shows that this is not universal, so I drop that comparison and keep only the singular-versus-plural note for planes.

All four edits are comment-only. No delays, resource references or control flow change, so there is no behaviour for a test to pin down beyond the project still building. If I touch other actor branches, their comments should get the same check against the actual resource names.